The shared click listener that many screens use depends on things it should not. It reads fields straight off fragments, view models and views, and it launches coroutine bodies that belong to other classes. It also goes through helper types whose names say nothing: for navigation, the date picker, the choice dialog, a key/value pair and the "no matching branch" error. Other classes are moving to public accessors and the standard AndroidX and Material APIs, so this file has to follow. The clicks should behave exactly as they do today, and the file should be readable and compile against those APIs.

ClickHandler switches on `type` and casts `target` to the screen that type belongs to. Many branches reach into that screen's internals. The share branch reads `selectedFeedItem` off the feed detail view model. The send branch reads `onSendTextChanged` and `inputText` as fields on ComposerView. The date branch reads `selectedDate` directly. The article branch casts a `ResultWrapper` and pulls `.value` out of it. The feedback branch reads a `usageTracker` field and casts it to `UsageTrackerImpl`. Navigation goes through `NavigationHelpers.navigate(Q50.g(...), new a1(...))`. The date picker and the prayer-kind dialog are built by setting unclear fields such as `a_3`, `a_4`, `a_12` and `b_5`. The reactions retry launches `MessageReactionsFragment$onViewCreated$1$1` itself in the view lifecycle scope.

None of this is behavior I want to change. The problem is coupling. The collaborating classes now expose properties through getters, like `getFeedItem()`, `getSelectedDate()`, `getImageState()` and `getOnSendTextChanged()`. Their field names and synthetic inner classes are no longer something a caller can rely on. The sibling listeners and observers are getting the same treatment. In those, `NavigationLookup.g` becomes `NavHostFragment.findNavController`, and the inline coroutine launch in the feed observer becomes a call to the adapter's `refresh()`. So this file has to use the same public surface or it will not compile.

I could keep thin wrappers over the opaque helpers. Calling the real APIs is clearer, though. That means `ActionOnlyNavDirections` with `NavHostFragment.findNavController` and `NavigationExtensions.navigateSafely`, `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection`, `build`, `show` and `addOnPositiveButtonClickListener`, and `MaterialAlertDialogBuilder` with `setSingleChoiceItems`, `setOnDismissListener` and `show`. I will also use `kotlin.Pair` and `NoWhenBranchMatchedException`. For the reactions retry, I would rather call a method on the fragment than launch its private coroutine from outside. I still need to check in MessageReactionsFragment that this method keeps the work tied to the view lifecycle, as the current launch does. After the change the local `viewLifecycleOwner` and its comment no longer do anything, so that needs a look too. The composer callback becomes a Kotlin `Function1` called with `invoke`. The usage reporter is used through its interface, with no cast to an implementation.

The ordering and null handling have to survive. The share branch still does nothing when no item is selected. The send branch still sets the in-progress flag before the callback check, and still passes a null Editable as null, not as "". The date branch still assumes `selectedDate` is non-null. It still converts the date to UTC midnight epoch millis and attaches the confirm listener after `show`, now using the child fragment manager. The article branch still stops at a missing state, image or local URI. The feedback branch still navigates before it tracks the event with kind "feedback". The prayer dialog's index still has to follow `R.array.prayer_kind_choices`, and an unknown Prayer subtype still throws. The default branch still serves type 14.

The prayer branch now reads the prayer from `getComposerState()` instead of the view model. I need to confirm that it returns the same current prayer. In the dialog, the old code set the items, the listener, the checked index and a single-choice flag one field at a time. `setSingleChoiceItems(stringArray, i6, listener)` should cover all of that, which is worth checking against how the dialog looks today.

Tests should pin down several things. The share branch should call `handleFeedItemShare` only when an item is present. The send branch should set the flag and forward null for a null Editable. The feedback branch should navigate to `action_to_edit_screenshot` and record MEDIA_SHARING_SHOW_IMAGE_EDITOR with kind "feedback". The picker's initial selection should be the UTC-midnight millis; the day after 1970-01-01 gives 86400000. The prayer dialog should preselect each subtype's index. Type 14 should navigate to `action_to_featured_group`.